UiThreadHelper offers several differently named ways to post work to the UI thread. These include runOnUi, runOnActivityThread, runOnFragmentThread, runOnFragmentUiThread and runOnMainThread. Each call site picks one more or less by habit, which makes the code harder to read, search and maintain. Callers should use a single, consistently named entry point for posting UI work, whether the target is an activity, a fragment or no context at all. Behaviour at each call site should stay the same.

In this class, deactivate, the activation path that saves and hides the main map buttons, the war-info update, showPostWarDialog and the battle-animation callback all post their work through UiThreadHelper.runOnUi with mapActivity and an anonymous Runnable. Other classes reach the same helper through different names. CommanderSelectDialogFragment uses runOnActivityThread and runOnFragmentThread, AugmentListDialog and HelicarrierFragment use runOnFragmentUiThread, and GuildDonateAdapter uses runOnMainThread with no context. These are all the same operation under different names.

I'm settling on runOnUiThread as the one name, with overloads that take an activity, a fragment, or nothing. That name matches the platform's own Activity.runOnUiThread, so readers already know what it means. I'm keeping overloads rather than one method with a nullable context so that each call site still says what it posts against. For this file the work is purely a rename at the five call sites. The arguments, the Runnables and the comments about listeners possibly firing off the UI thread all stay as they are. The other callers move to the same name, and the old helper methods probably go away once nothing uses them. I still need to check for any remaining references across the project before deleting them.

I have to make sure the new overloads keep whatever each old variant did. That covers things like skipping the runnable when a fragment is detached or an activity is finishing, and running inline when already on the UI thread. A test should pin this down per overload. It should run immediately when called on the main thread, post when called from a background thread, and keep the existing handling of a null or detached fragment.